The parameter names and doc comments in the IClySDK interface often say something different from what the SDK actually sends. getAllMiles asks for vin and aid but sends a date and a type. getPushMessage asks for a keyword but sends an SN. resetPwd, setCarModel and regeistUser name their arguments in an order that does not match. Anyone coding against the interface passes the wrong values in the wrong slots and gets bad requests with no compiler warning. The interface's names and comments should describe what each argument really is, so the interface can be trusted as documentation.

The interface is all that most callers read, and its names have drifted from the implementation. ClySDKImp.getAllMiles and getOIL100KM put their first argument under DATE and their second under TYPE, yet the interface calls them vin and aid. getCheckState puts its argument under ID, not a vin. getPushMessage sends its third argument as USERNAME, where the interface calls it a keyword. getFreeCheckShopsInfo maps its arguments to guid, username, fault_id and gps, but the interface calls them vin, id, month and type. Java does not check that parameter names in an interface match those of its implementations, so nothing has caught this. Many other methods show the same pattern.

The ordering cases do the most harm. resetPwd is declared as (mobile, vcode, newpwd), and resetPwdBySn and setCarModel have the same kind of mismatch. A caller who trusts those names may be putting the code where the password goes. The doc comments make this worse. Several cross-references are wrong: payAliRepairForm claims it takes different arguments from the WeChat variant, getFalutCodeDetailNew claims it takes the same code argument as getFalutCodeDetail, and setGender carries a comment apologising for a parameter named city.

I will fix this by renaming the interface parameters to the meaning the implementation gives them, and rewriting each affected comment to match. I considered the other direction, changing the implementations to fit the interface's names, and rejected it. That would change what goes over the wire for every caller that already passes values in the implementation's order. It would also mean guessing what the server expects, when the request keys already state it. Adding new correctly named methods next to the old ones would leave the misleading ones in place. Renaming costs nothing at runtime: signatures, arity and callback types stay as they are, so binary and source compatibility hold.

Where I cannot see a key in the implementation, I still need to open the method and read what it puts in the map before choosing a name. I should not carry an interface name across on faith. Some implementations also have poor local names, such as dateTime, token, bid_id and map. I want those renamed to match, so the two files agree and grep finds one name. Small details to keep straight: deleteRouteRecord's callback should be called callback like the rest, and getReadResultToNetShops needs its @param tags changed to guid and bidId.

Renaming exposes a problem but does not fix it: existing call sites that were written from the old names. I need to audit the callers of resetPwd, resetPwdBySn, setCarModel, regeistUser and the order and maintenance methods. Any of them that followed the interface's old order probably pass arguments in the wrong slots, and those need fixing separately. Other IClySDK implementations, if any exist, should probably get the same renames.

Since parameter names leave no runtime trace, a useful test pins the positional mapping, not the names. If doPost can be intercepted, the test would call getAllMiles with two distinct strings and check that the first lands in DATE and the second in TYPE. It would check that getPushMessage's third argument is sent as USERNAME, and that getFreeCheckShopsInfo's third and fourth arguments reach fault_id and gps. Tests like these stop the interface and the wire format from drifting apart again without notice.